The button groups in the demo's menu setup have misleading names. The group that keeps the two Units choices ("Meter & Seconds", "Same / None") mutually exclusive is called plain "group". The group for the Minkowski/Euclidian norm choices under Intervals is called "units_group". Anyone editing the menus is likely to put a radio item in the wrong group, and it could then be selected alongside the wrong set. The names should match the menus they serve, with the explanatory comment kept accurate, and behaviour should not change.

Right now three ButtonGroup instances are created at the top of the frame setup: group, units_group and plot_group. The Units items, meterSecondsItem and sameNoneItem, go into group. The Intervals norm items, minkowskiItem and euclidianItem, go into units_group. So the name units_group sits on the Intervals group, and the actual Units group has a generic name. The comment above the declarations describes that mismatch faithfully, which shows how confusing it is: it even warns that moving an item to another group lets it be selected alongside the wrong set.

I'm renaming rather than restructuring. The Units pair will use units_group, and the Intervals pair will use a new intervals_group. plot_group keeps its name because it already fits. I could keep "group" and only rename the second group, but that leaves one vague name among specific ones. I could also move the group creation next to each submenu, but that reshuffles more code than a naming fix needs. Membership stays exactly as it is: each pair stays together in its own group. The only difference is which variable holds it, so selection behaviour and the default checked items (Meter & Seconds, Minkowski Norm) are unchanged. The comment has to be reworded to the new names so it doesn't contradict the code.

Because units_group changes meaning, I need to make sure no later code in the method still refers to it with the old Intervals meaning, or to "group". That probably needs a look further down the file. A test, or a manual check, should confirm that selecting either Units item never deselects a norm item, and the other way round.